If a user signs in with QQ on the login screen and then leaves before the server's register request answers, the late answer is still handled once it arrives. That can sign the user in after they have already left the screen. The late answer should be discarded when the login screen is gone, so the user stays logged out, and a test should guard against this coming back.

In LoginPresenter, the register call builds an Rx chain that subscribes and observes on the main thread, adds an empty doFinally, and then subscribes with an ErrorHandleSubscriber. Nothing ties this subscription to the view's lifecycle. When the activity is paused, stopped and destroyed while the request is in flight, the subscriber still gets the response and acts on it. That likely includes marking the user as logged in through UserManager. The project already has RxLifecycleUtils.bindToLifecycle(mRootView), so I'll compose that into the chain just before subscribe. That is lighter than keeping a Disposable and clearing it in onDestroy, and it matches the usual MVPArms pattern. I should probably check the other requests in this presenter for the same gap.

The test drives the app through AppFlow to the login screen and confirms the agreement checkbox. It taps QQ login and idles the looper so the register request goes out. It then destroys the activity through an ActivityController, waits about three seconds for any late answer, and asserts that UserManager.isLoggedIn() is false. That pins down that a response arriving after destroy has no effect.